Search results get mixed up when the user searches again. If an earlier query's response comes back late, its rows can land in the new results. A query with no matches shows the "no results" toast but leaves the previous query's rows on screen. After one search has reached the end of its results, the next search may never load further pages. If loading the next page fails, that page is skipped for good. Each search should show only its own results, clear the list when nothing matches, and let a failed page be retried.

Right now `Server_Search` sends the request for the current `Page` and reads the shared fields when the callback runs. `onResponse` chooses between the append path and the first-page path with `Page >= 2`, using the live field. By then a later `add_list` or a new search may have changed it. Nothing ties a response to the search that sent it, so a slow reply from an old query is handled as if it belonged to the current one. The comment on the empty-result branch admits the adapter is never updated there, so the old rows stay. `add_list` bumps `Page` before the call and never undoes it on failure.

I'll keep a `searchSeq` counter that the reset routine increments. Each request captures `requestSeq` and `requestPage` as finals when it is made. `onResponse` returns early if `requestSeq` no longer matches, and the page-branch test uses `requestPage` rather than `Page`. I could cancel the in-flight `Call`, but that means storing the call and cancelling it wherever a search starts. The sequence check is smaller and also covers a response that is already being delivered. The reset routine also sets `addData = true`. The field comment says it is set to false once the server's total is reached, which blocks further page requests. Since it is probably never reset, a new search would inherit that block.

When a query returns nothing, I'll hand the empty `news_data` to `news_adapter.setdata` and call `notifyDataSetChanged`, so the old rows clear along with the toast. I'll pass the same constant arguments the non-empty branch seems to use ("0", "dafault", and the two labels). Those values still need checking against that branch so the adapter sees the same context.

`onFailure` will roll `Page` back to `requestPage - 1` and set `loading = false`, so the scroll listener can ask for that page again. This applies only if the failure belongs to the current search and was a paging request (`requestPage >= 2`). A stale failure must not touch the current search's state, and a page-1 failure has nothing to roll back. I should check that `loading = false` is really what lets the scroll listener fire again. The `add_list` comment must also change, because it currently says the page is never rolled back.

Tests should cover these cases. A page-1 response that arrives after a new search began is ignored. A page-2 response is treated as an append even if `Page` moved on while it was in flight. An empty result clears rows left over from an earlier search. A new search can page again after the previous one hit the server total. A failed page-2 request leaves `Page` at 1 with loading re-enabled, while a failure from a superseded search changes nothing.